An interaction-tracking flag never goes back to false. A press, hover, focus or drag on a watched component marks it active, but the flag stays on after the user lets go, leaves or stops dragging, so any UI that depends on it stays stuck in its active look. Separately, when an auth operation fails, the error is shown but the loading indicator keeps spinning. Both states should reflect what is really going on.

Right now the collector on the InteractionSource adds every interaction it receives to `interactions` and sets `isActive.value` to whether that list is non-empty. Ending events such as PressInteraction.Release, HoverInteraction.Exit or DragInteraction.Stop are themselves added, so the list only grows and isActive can never become false. The fix follows the standard Compose pattern: each ending interaction carries a reference to the one that started it (`press`, `focus`, `enter`, `start`), so I remove that start from the list and add everything else. I need both Release and Cancel for presses and both Stop and Cancel for drags, plus Unfocus and Exit. Anything else still falls through to add, which keeps behaviour for unknown types. Removing by reference also copes with overlapping presses: the flag stays true until every one has ended. This needs imports for the Press, Focus, Hover and Drag interaction classes.

In the exception handler, the compare-and-set loop copies the state with only `error` set, so `loading` keeps whatever value it had, probably true while work is running. I set `loading = false` in the same copy so both fields change atomically. Tests should check that a press followed by release returns isActive to false, that two presses need two releases, and that a thrown exception leaves loading false with the error message set.